The text tool's appearance (text in a box, along a straight line, or along a drawn curve) is passed around as the bare numbers 0, 1 and 2. The text settings screens and the Text graphic each repeat these numbers. It is easy to mix them up, and a comment already warns that two switches must change together. The codes should have names the text tool owns, used everywhere, with behaviour unchanged.

In this TextActivity, appearanceListener writes 0, 1 or 2 into the tool depending on which radio button is checked. The init code then switches on getTextAppearance() over the same literals to pick the button to check. The Text graphic switches on the same numbers for bounds, size adjustment, drawing, touch start and move, and a second TextActivity does the same. Nothing ties these sites together except the numbers, so I am giving them names on TextTool: box, line and curve appearance. They must be compile-time int constants, because they are used as case labels. They probably keep the values 0, 1 and 2 so that any stored or default appearance still means the same thing, but that needs checking where they are defined.

I replace each literal without changing which button maps to which value. The view ids used here, such as RadioGroupAppearance used as a button, are unclear and need a separate look. The "outside 0..2" comment no longer fits, so I reword it to "any other appearance". A test should select each button and check that reopening the screen checks the same button, and that Text still lays out and draws each appearance as before.